The vivo push receiver still calls the old push entry points, such as the getPushManager accessor and the register and click handlers, plus the PushConfig debug flag. The other vendor receivers and channels now report through one shared PushManager surface. vivo registration ids and notification clicks should reach the same place the same way, so that every channel behaves consistently.

Right now InkeVivoMsgReceiver hands a new regId to PushManager.getPushManager().handleRegisterSuccess. It forwards notification clicks through handleNotificationClick, and only does so after it has checked that the context and the message are non-null. It also gates its debug log on PushConfig.DEBUG. The Mi and Meizu receivers and the channel classes are moving to PushManager.getInstance() with onReceiveToken, onErrorResponse, onNotifyClick and onNotifyArrived, and they read the flag from PushUtils.debug. The vivo receiver is left on the older API, so it should be ported the same way rather than given an adapter. A shim would keep two names for one action alive, and the new vivo channel already calls onReceiveToken directly.

The port is mechanical. onReceiveRegId maps to onReceiveToken with VIVOPUSH. The click path maps to onNotifyClick with msg.getSkipContent(), and the null guards stay exactly where they are. The log switches to PushUtils.debug. The regId is still passed through without an emptiness check, which matches the current behaviour. A test should check that a regId reaches onReceiveToken tagged VIVOPUSH. It should also check that a click with a null context or a null message never reaches PushManager, and that a valid click passes the skip content through unchanged.